Two problems in the shopping cart screen. First, a zero-priced exchange (gift) item whose stock is zero or negative is not reported as a stock problem. Only items with some stock, but less than the required number, are reported. Out-of-stock gifts should be reported too.

Second, when the server price calculation fails with a network error, the loading dialog closes but the user gets no message. The price bar also keeps showing stale values. The user should be told about the network problem and see the locally summed total, with no discount information.

In the exchange-item check, an item is added to errorProductList when reallyPrice1 < 0.001, stock < getNumber(), and stock > 0. That last clause leaves out gifts with no stock at all, and those are the worst case. I'll drop the stock > 0 condition so any free exchange item whose stock falls short of its number is flagged. I'll also update the comment. One edge case is an item whose stock is exactly zero and whose number is zero; that is probably not a real case, but a test should confirm that zero-stock and negative-stock gifts now land in the error list.

In the error callback of the price request, totalPrice already holds the local sum, but nothing redraws the views. The discount line, the detail link and the full-reduction tip can still show results from an earlier successful call. Instead of retrying or leaving things as they are, I'll show the same network-error toast text the app uses elsewhere. Then I'll set pro_show_price from CommonUtil.formatPrice(totalPrice, app.getScalenumber()), hide pro_discount_price, seeCountDetail and fullTipLy, and reset showFullTip to false so no stale discount survives. A test should simulate the failure and check the toast, the displayed total and that the three discount views are hidden.